The search sort adapter stores its multiple-choice flag in a field with a doubled, confusing name, `isisMultipleChoice`. The bind method also puts the title into a throwaway local before setting it. These small naming slips make the code harder to read. The adapter should read cleanly while behaving exactly as it does now, both when a tap toggles an item and when titles are shown.

Right now `SearchSortAdapter` takes `isMultipleChoice` in its constructor and copies it into a field called `isisMultipleChoice`. The click handler reads that field to decide whether a tap toggles only the tapped item with `setClick(!isClick())` and then calls `notifyDataSetChanged()`. The stutter in the name is only a naming slip, but it misleads anyone scanning the class. I'll rename the field to `isMultipleChoice`. The constructor parameter has the same name, so the assignment must become `this.isMultipleChoice = isMultipleChoice`. Without the `this.`, the parameter would assign to itself and the field would stay false. The branch in `onClick` then reads the renamed field.

In `onBindViewHolder`, the local `s` exists only to be passed to `setText`, so I'll inline the `getTitle()` call. This goes with related cleanups in other adapters, where listener parameters get renamed to `position` to match what they carry. There is no behavior change here. A test should confirm that an adapter built with the flag set to true toggles just the tapped item, and that one built with false still takes the single-choice path.